The barcode scanner's collectors need to observe the shared scan view model, not the fasting screen's view model. Today the view model offers neither the snackbar events nor the camera-pause requests as flows for them to collect. The scanner should react to both while its lifecycle allows.

Right now the scan view model keeps the snackbar message in a LiveData, snackbarMessage. setForcePauseCamera only writes the forcePauseCamera LiveData. The scanner-side suspend lambdas, StartCollectorSuspend and CollectWithLifecycleSuspend, are being pointed at the fragment's scanViewModel. They read an eventState flow and a flagState StateFlow there, and this view model exposes neither. For the event stream I expose snackbarMessage through asFlow rather than keeping a second, parallel source, so the LiveData stays the single owner of the message. flagState is different: it has to be a StateFlow of Boolean, while the pause request is nullable. So I keep a private MutableStateFlow that starts false and set it inside setForcePauseCamera.

A null pause request clears the LiveData but leaves the flow at its last value. I think that is acceptable because null means "no request", not "resume". A test should pin down several behaviours. Passing true then null should leave flagState true. Passing false should flip it back. eventState should emit what snackbarMessage holds, which probably needs an instant-executor rule for LiveData. The collectors that switch to CameraDebugCollector also need checking against these types.